Saving a new address misbehaves when the request goes wrong. If the server answers with an error status, the app crashes on the missing response body. If the network call fails, the progress spinner never closes and the user sits on a frozen screen with no message. A session that lacks a status or user id can also break the request before it is sent. The add-address screen should always close its spinner, tell the user the request failed, and keep the form filled. This matches the other address screens.

Right now register() builds a map of text parts and wraps each value with toRequestBody. In onResponse it calls response.body().getSuccess() directly. Retrofit leaves the body null for a non-2xx reply, so that call throws. onFailure is empty, so on a network or conversion error progressDialog stays up forever. Also, status and uid come from the session and go into toRequestBody unguarded. OkHttp needs the string's bytes, so a null there fails while the request is still being built.

My fix is to bail out early in onResponse when the body is null: close the spinner, show a short toast, and return. onFailure gets the same dismiss-and-toast. I reuse the request_failed string resource, which the edit-address screens and orderpage use for the same message, so the wording stays consistent. For the session fields I default to "" for status and "0" for user_id at the call site. I don't make toRequestBody itself null-tolerant, because other callers depend on it and a blanket default could mask a missing address_id elsewhere. The existing handling of "1", "0" and "2" stays as it is. The form fields are not cleared, so the user can retry.

The comments describing the spinner's lifetime and the unchecked body need updating to match. The request_failed resource has to exist in the string resources, so I should confirm it does. Tests should pin three cases. A non-2xx reply must dismiss the dialog and show the toast without crashing. onFailure must do the same. A session with null status or uid must still produce a request carrying "" and "0".